When a proxy or gateway answers the verification-code endpoints with something that is not JSON, such as an HTML "502 Bad Gateway" page with a 200 status, the app misbehaves. Asking for an SMS code can crash, and checking the entered code can throw before the caller's failure callback runs, so the verification or forgot-password screen waits forever. An empty or garbled reply should behave like any other failure. Requesting a code should fail quietly, as a network error does, and checking a code should always reach the failure callback so the screen can recover.

CodeManager hands each verification response string to Gson and then reads bean.resultCode. In the code-request callback this happens with no protection at all. An empty body makes Gson return null, so reading resultCode throws a NullPointerException. A non-JSON body makes fromJson throw. Either way the exception escapes onResponse and probably takes the app down. The two validation callbacks already wrap the resultCode checks in a try. But the parse sits just above it, so malformed JSON throws before the try is entered. The existing comment says as much: only the null-body case lands in onFail.

The simplest fix that covers every case is to move the Gson call inside the try in both validation callbacks. That way an empty body, a non-JSON body, or a bean whose resultCode is missing all end up in the same catch and reach onFail. For the request callback I'll wrap the parse and the whole result-code branch in a try that catches Exception and only prints the stack trace. The aim is for it to behave like a network error, so no toast appears. The existing branches stay as they are: "000" and "412" show the server's message, "504" shows nothing, and every other code shows the generic error text.

I considered a null check on the bean plus a narrow catch for Gson's syntax exception. That leaves a null resultCode unhandled, though, and it spreads the defensive code across several spots. One broad catch per callback is easier to read and matches how the validation paths are already built. I'll also rewrite the comments so they describe the new behaviour, not the old gap. I still need to look at whether other managers parse responses the same unprotected way. That is outside this change.

The test should stand up a local server that answers every path with an HTML error page and a 200 status, then point the service base URL at it. It should request a code first and check that this does not crash. Then it should validate a code and wait for onFail to fire. That pins down both the request path and the validation path against a non-JSON reply.